The tag-dispatching callback class `s` still carries several branches that do not belong to this app. They re-create framework behaviour: merging snapshot change notifications, matching rectangles for a layout strategy, saving lists through a saveable holder, and checking the flow emission invariant. These branches depend on a cluster of unclearly named imports from camera, compose and coroutine internals. That makes the file fragile to build and hard to read, and none of it is app logic. I want `s` to handle only the app's own callbacks, with behaviour for every remaining tag unchanged.

Right now `s.invoke` switches on `tag` and casts `target`, `p1` and `p2` to whatever each case expects. Tag 0 takes a `u_2` observer and folds an incoming change set into an atomic pending slot. It starts at null, then holds the set itself, then a list of sets. It retries a compare-and-set loop and then dispatches through `l_2` when `c()` allows. Tag 1 converts two `RectF`s via `z_2.v` and tests either overlap or whether the centre lies inside the other rectangle, depending on `l0_2.a`. Tag 15 runs a saver, checks each non-null item against the `SaveableHolder` registry, and returns an `ArrayList` copy or null. Tag 17 is the `SafeCollector` context fold. It walks the emitting job up through `r_2` scope coroutines using `u1_2.b` and `n_2.parent`, and throws the "Flow invariant is violated" message on a mismatch.

None of these four cases is app behaviour. Each one re-creates library internals, and together they are the only reason the file imports `l_2`, `w_2`, `z_2`, `l0_2`, `SafeCollector`, `r_2`, `m1_2`, `n_2`, `u1_2` and `SaveableHolder`. Those names are unclear and tie this file to internal packages that the app should not reach into. The other tags (2, 16, 18 and the rest) are the app's own callbacks, such as `FontTextView` scaling, `HanziWritingBridgeView.renderContent` and `BillListActivity`.

I could rewrite these branches against public APIs, but that would keep framework logic inside an app dispatcher. Nothing suggests the app needs its own copy. So I delete the four branches and the imports only they use. I keep `m_2`, because tag 16 still passes `p1 as m_2`. I leave `CoroutineContext` and `Job` imported for now. They were used by tag 17, so I still need to check whether any remaining branch uses them, and drop them if none does.

The risky part is the fallthrough. Once tags 0, 1, 15 and 17 are gone, an `s` built with one of them lands in whatever the `when` does for unmatched tags, and I still need to look at what that is. Before deleting, I have to confirm that nothing in the project constructs `s` with those tags. The same cleanup runs through related code. In class `b`, tag 0 (`EncoderProfilesProviderFallback`), tags 8 to 11, tag 16 (`SafeCollector.b`, the same fold as tag 17 here) and tag 19 go away along with their imports. `AudioActionListener.buildGraph` goes too. `AppUtils` loses its abstract `onDispatch`, `getLocal` and `containsLocal`. Its helpers move to ordinary types: `toIntRect` becomes `RectF` to `Rect`, the point math uses `packFloats`, `setLessonTime` uses `RemoteViews(this)`, and `toKeyVector` uses `Key(keyCode).keyCode`.

Removing the abstract members from `AppUtils` means any subclass that overrides them with `override` will stop compiling. I need to find and clean those overrides as well, and the same applies to any call sites of `buildGraph` or the removed `b` tags.

For tests, I want the project to compile with the removed imports gone. The surviving tags of `s` should behave exactly as before. For example, tag 2 should still scale a `FontTextView` from a `FontScaleLevel`, and tag 16 should still delegate to `renderContent`. A search-based check, or a focused test over the constructors, should confirm that no caller creates `s` with tag 0, 1, 15 or 17, or `b` with any of its removed tags. On the `AppUtils` side, `addPoints`, `subtract` and `scale` should pack the same x and y values. `toIntRect` should round halves the way the doc comment describes, so 2.5 becomes 3 and -2.5 becomes -2.